The database download screen has local variable names that are hard to read. The error dialog builder is called `adb1`. The URL connection is spelled `conection`. A throwaway variable named `some` holds the "/Android/obb/" path piece, and another, `postfix`, only passes `AppHelper.downloadUrl` straight to the task. These names slow down anyone working on the resumable OBB download logic. The variables should get clear, correctly spelled names or be removed where they add nothing. The screen's behaviour must not change. It is part of a wider naming cleanup across the app's activities.

Today the download button handler hides the button, creates a `DownloadTask`, and executes it with the value of `AppHelper.downloadUrl`, but it first copies that value into a local called `postfix`. The name suggests it is only part of a URL, which is misleading. In the insufficient-space branch an `AlertDialog.Builder` called `adb1` gets a title, a message built from two string resources around `formatMegabytes((usableSpace - requiredSize) * -1)`, an "Ok" button, and is then shown. Inside `download`, the obb folder path joins `dataDirPath`, a local `some` holding "/Android/obb/", and the package name. The `URLConnection` is named `conection`, and it is used to set the Range header, connect, check for `Content-Range`, and get the input stream.

None of this is a behaviour bug. The problem is purely readability, so I'm making only renames and inlines. I pass `AppHelper.downloadUrl` directly to `execute`. I inline the "/Android/obb/" literal into the path concatenation. I rename `adb1` to `builder` and `conection` to `connection`. I considered lifting the obb path segment into a named constant, but it is used once here and inlining keeps the line just as clear. I'm leaving out any restructuring of the resume logic so the cleanup stays easy to review.

The edge cases I care about are the ones where a rename could quietly change meaning. Every use of `conection` must become `connection`, including the Range request, the `connect()` call, the `Content-Range` header check and `getInputStream()`. Otherwise the file won't compile. The string concatenation order for the obb path has to stay `dataDirPath + "/Android/obb/" + packageName`. The dialog message expression, including the `* -1` shortfall, stays exactly as it is. The same naming pass is happening in the install, favourites-picker and translator classes, so I'll keep naming choices consistent with those.

There is no new behaviour to test. What a check should confirm is that the build passes and that the download still behaves as before. With a partial OBB present it should resume with a Range request. If the server ignores the range, it should restart from scratch. The low-storage dialog should still show the same shortfall in megabytes.